In the SubBytes animation window, the two nibble variables have swapped names. The one called "column" holds the high nibble and is used as the row, and the one called "row" holds the low nibble and is used as the column. The on-screen messages ("find the row with value…", "find the column with value…") print the variable with the opposite name, and the comments explain the mismatch instead of fixing it. This makes the code confusing to read and easy to break. Each name should match what its variable means, and the animation and messages must behave exactly as they do now.

Today animuj parses plain[0]'s text as hex. It stores value/16 (the high nibble) in stlpec and value%16 (the low nibble) in riadok. The comment admits that stlpec is a screen row, used as the second sbox index, and riadok is a screen column, used as the first index. So for 0x53 the code works with stlpec=5 and riadok=3 and lands on sbox[3][5]. The sbox array is indexed column first, row second. That part is fine, but the variable names are the wrong way round. Step 2 prints "Nájdeme riadok s hodnotou" followed by stlpec, and step 3 prints "Nájdeme stĺpec s hodnotou" followed by riadok. The loop comments ("zmeni farbu stlpca" above a loop that lights a row) are inverted to match.

The fix is to swap the names and keep the arithmetic. riadok takes the high nibble and stlpec the low nibble, and every index expression uses the other name. sbox[i][stlpec] becomes sbox[i][riadok], sbox[riadok][i] becomes sbox[stlpec][i], and the crossing cell sbox[riadok][stlpec] becomes sbox[stlpec][riadok]. Each array access then reads the same nibble in the same position as before. I prefer this to changing the sbox indexing to [row][column]. That would mean touching how the table is built and laid out elsewhere in the class, which is a much larger change with real risk of moving cells on screen. Here the array's column-first layout stays as it is, and the names finally describe it.

In step 4 I also rename the second reset animation from farbaRiadku to farbaStlpca. That loop now walks sbox[stlpec][i], which is a column, and the comments on the two resets should say which one restores the row and which the column. The explanatory comment at the top keeps the example 0x53 → sbox[3][5], reworded as riadok=5, stlpec=3. The comment in step 4 about both values being read at method entry stays true. The parse still happens before p.setText replaces the text, so steps 2 to 4 still depend on the old value.

formComponentHidden parses prvy_prvok the same way, so I swap the names there too: riadok gets /16 and stlpec gets %16. The rest of that method probably uses these variables to clear the highlighted row, column and crossing cell. I need to look at every use in it. Any access written with the old meaning must be changed to the new names, for example sbox[riadok][stlpec] becoming sbox[stlpec][riadok]. Otherwise renaming only the assignments would quietly move which cells get reset. I should also check for any other place in the class that splits a byte into these two names.

The edge cases stay the same. A byte from 00 to FF gives nibbles 0 to 15, within the 16×16 table. Non-hex text still makes parseInt throw NumberFormatException at method entry, whichever step is requested.

A test should pin down that behaviour is identical. Take plain[0] set to "53". Step 2 should show "Nájdeme riadok s hodnotou" followed by 5 and queue colour changes for sbox[i][5]. Step 3 should mention 3, queue sbox[3][i], and give sbox[3][5] the pozadie colour. Step 4 should set p's text to sbox[3][5]'s text and animate from that cell's bounds to 35,315. A value whose two nibbles differ, like this one, is essential, because a value such as 0x44 would hide a swapped index. Closing the window after a run should clear the same cells as before.